The Napster entries in the side menu (Rhapsody and Aldi Life Musik) and the local-music refresh in this fragment still use the old names for the shared Napster settings and the menu manager. Those settings and the menu manager have been reworked elsewhere, so the fragment needs to follow them. Behaviour must stay the same. Rhapsody uses the default catalogue, Aldi Life Musik uses the Aldi catalogue, each gets the right list mode, and the menu refreshes once the local-music bars update.

Today, tapping Rhapsody sets `RhapsodyUrls.catalogParam` to an empty string and calls `RhapsodyListMode.setListMode(true)` before `openRhapsody(line, "Rhapsody")`. The Aldi Life Musik branch sets `catalogParam` to "&catalog=DE_ALDI_BOLT", calls `setListMode(false)` and opens "AldiLife". Separately, the delayed runnable (1000L) that rebuilds the local-music items ends with `MenuSlideManager.getInstance().notifyMenuChanged()`.

The shared pieces are now `RhapsodyUrls.catalogSuffix` and `RhapsodyAdapterConfig`. `catalogSuffix` is appended after the api key in `getStationSearchUrl`. `RhapsodyAdapterConfig.setRhapsody`/`isRhapsody` defaults to true. The neighbouring code is moving to these names too: `MenuSlideAdapter` uses `MenuSlideManager.getInstance()`, and `FragMenuContentRT` uses `DeviceManager`. So I switch this fragment over directly rather than keeping the old names alive as aliases; two names for one static setting would invite drift. The delayed refresh moves to `onLocMusicBarsChanged()`. Going by its name, it is probably meant to refresh after the local-music bars update, but its exact behaviour still needs a check.

The Rhapsody branch must keep clearing the suffix and resetting the flag to true. Both are static, so without that, an earlier Aldi visit would leave the Aldi catalogue and list mode in place. Both values must be set before `openRhapsody`, because the station URL is built later from `catalogSuffix`. A test should open Aldi and then Rhapsody, and check that `catalogSuffix` is empty and `isRhapsody()` is true. It should also check that the Aldi path gives "&catalog=DE_ALDI_BOLT" and false, and that `getStationSearchUrl()` ends with the current suffix.